The request-payment details screen cannot show which wallet or service a history entry involves, or when it happened in ISO form. The history model drops these fields from the server response, so users see "-" instead of real wallet and service names.

The History data class maps only a fixed set of JSON fields: status, direction, DateTime, sender and receiver details, display name, rejection reason, transaction id and type. The server also sends the wallet code, wallet value, service value and an ISO timestamp, but Gson ignores anything without a matching property. The details fragment looks up the wallet name from walletCode, and picks walletValue or serviceValue based on whether type is "O". To do that, History must expose those values. So I am adding nullable walletCode, walletValue and serviceValue, mapped to WalletCode, WalletValue and ServiceValue. I am also adding IsoDateTime as date, defaulting to an empty string so callers never deal with null.

History is Parcelable, and describeContents sits right below. The parcel write and read code probably needs the new fields too, or they will vanish when the object passes through navArgs. I need to check that. A test should parse sample JSON with these keys and check the fields survive a round trip through a parcel. It should also confirm that a missing IsoDateTime gives an empty string and a missing wallet code gives null.